On the property details screen, the shared create/update flag is written while each page is being built. The pager builds neighbouring pages before they are shown, so the flag can hold another page's mode. Saving a new property could then be treated as an update, or the reverse. The flag should only ever reflect the mode of the page whose save button was tapped.

Right now `AppConstants.propertyStatus` is set in three places during view setup in `PropertyDetailsFragment`. The "edit" branch sets it to false, the "update" branch sets it to true, and a later setup branch sets it to true unconditionally. `sendMap` also sets it at the tap, from `bundle?.getString("edit") != "edit"`, before it builds the payload. Because the pager creates neighbouring pages ahead of time, the value left behind by setup is whichever page was built last, not the visible one. The tap-time write already gives the correct value when the payload is built. The setup-time writes are redundant at best, and they leave a wrong value for anything that reads the flag between page creation and a tap. Whether other code reads it there still needs a look.

I could try to keep the setup writes and correct them when a page becomes visible. But pager visibility callbacks are easy to get wrong, and the tap is the only moment the mode actually matters. So I will drop all three setup-time assignments and keep `sendMap` as the single writer. I will also expand its comment to explain why the value is set only there, since the old comment beside the create branch goes away with its assignment.

A test should build a create page next to an update page in the pager and check that merely building or swiping pages does not change the flag. Tapping save on the create page should then send no "uuid", and tapping save on the update page should send one.